The main screen no longer matches the fragments it hosts. The five tab fragments (agenda, complete student list, received communications, interviews, notifications) now expose their identifying tag, factory and presenter setter under different names, so the main activity no longer builds. Please bring the main activity in line with the fragments' current members. Nothing the user sees should change: the five tabs keep the same order and positions, each tab sets the same toolbar title, and the agenda's month title comes back when the user returns to that tab. Each fragment must still get its presenter.

The activity builds its view pager by adding five fragments in a fixed order, and each is registered under a static tag read from the fragment class. That tag matters beyond registration. When a page is selected, the activity records the page's tag in currentFragmentTag. When a fragment asks for a title change, the title is applied only if the calling tag equals currentFragmentTag, and the agenda tag also decides when saveDate is refreshed. The three factory helpers each build a fragment, attach a presenter to it with the activity and either the shared state or, for notifications, TeacherApiRequests.instance, and then hand that presenter to the fragment.

The problem is that the activity still uses old member names. It reads a fragmentTag member on every fragment class, and it calls setPresenter2, bindPresenter and setNotificationsPresenter. The fragment classes probably changed alongside this, so those references no longer resolve. The fragments now give their identity in different ways: AgendaFragment.screenTitle, a getTag() function on CompleteStudentsListFragment and CommunicationsListFragment, InterviewListFragment.getFragmentTag(), and a tag property on NotificationsListFragment. The interview fragment is now built through createFragment() rather than newInstance(). All three presenter-taking fragments accept their presenter through one setPresenter method. NotificationsListFragment.newInstance() remains.

I could add compatibility aliases under the old names on each fragment and leave the activity untouched. That would only spread two vocabularies through the codebase. The activity is the single consumer that wires these fragments together, so I am updating it directly. The tag names are uneven across the five classes, and I would like them uniform. But renaming them again means touching the fragments, and that is a separate decision. Here I am matching what the fragments expose today.

The tag now has to be consistent in four places in the activity: pager registration, the initial currentFragmentTag in onCreate-time setup, the agenda check in the title callback, and each branch of the page-selected when block. If any one of them uses a different member for the same fragment, that tab's toolbar title silently stops updating. The agenda case is the one to check. Its value is called screenTitle, and the title callback compares callingFragmentTag against it. So AgendaFragment itself has to pass that same value when it reports a new month title, or saveDate will never refresh. That still needs a look in the fragment. The five values must also stay distinct, or a background fragment could overwrite the visible title. I also want to confirm that the getTag() functions are companion or static members that return the registration string. They should not get mixed up with the instance tag every Fragment already has.

The ordering comment stays true: positions 0 to 4 are unchanged, so setTabIcons, selectNotificationTab at index 4 and the analytics switch in MainTabListener are unaffected. The presenter types stay the same: CommunicationsPresenterImpl, InterviewListPresenter2 and NotificationsListPresenter2. The attach calls stay the same too, with stateHolder for two of them and TeacherApiRequests.instance for notifications. Only the method that delivers the presenter to the fragment changes.

A test should pin down that the pager holds the five fragments in the stated order under the expected tags. Selecting each page should put the matching string resource in the toolbar title. A title update from a fragment that is not current should be ignored. An agenda title update should be stored and shown again when the agenda tab is reselected. Each created fragment should also hold a non-null presenter.